The list's find/sort panel screen is still written against the old model types: sortable fields as attributes, an empty keyword as the old null cell value, and the old search call. The list's search action now opens the app's find/sort dialog, which works with coded column references, a JSON null for an empty keyword, and a sorted-column list that starts with a "(no change)" choice. The screen should work with that dialog. It should list the sortable columns, preselect the current sort, show an empty keyword as blank, and apply the keyword and sort, or clear them, so lists can be searched and sorted again.

The activity builds a small form in code: an EditText for the keyword, a Spinner of sort fields fed by a SortFieldAdapter, and a RadioGroup for sort order. Today the adapter holds Attribute objects and shows getLabel(). The keyword is read from the search record and compared against CellValue.NULL_VALUE. The spinner is preselected through getSortProperties(), getSortProperty() and indexOfAttribute(). Applying builds SortEntry objects from app.controller and calls search(). None of these fit the find/sort controller that the list's search action now opens. That controller hands out CodeRef lists, and the client library represents a missing value as JSONObject.NULL, so the screen has to be moved over as a whole.

I keep the adapter and retype it from Attribute to CodeRef. The visible text comes from getValue(), and the sort key comes from getName(). The controller test expects getAttributes() to yield the values "(no change)", "Name" and "City", so the label a user sees is the CodeRef value. The name is the column key that goes into a SortEntry. I could convert CodeRefs back into Attributes so the rest of the activity stays as it is. That would keep a second model alive only for this screen, and it would hide the "(no change)" entry, whose name is null. So I switch the types throughout, and SortEntry now comes from FindSortController.

Preselection needs the most care. getSortedColumns() puts the "(no change)" placeholder at index 0 and the current primary sort at index 1. The old guard, size() > 0, would be true even with only the placeholder and would then read a nonexistent entry. The guard becomes size() > 1, and I add a comment explaining the offset. The index into the spinner comes from findSortIndex() on the name at position 1. The test shows that an unknown column such as "notes" maps to 0, so the spinner falls back to the placeholder rather than throwing. The existing behaviour stays: the item-selected listener that hides the order radios is only attached inside this guard.

The keyword check swaps CellValue.NULL_VALUE for JSONObject.NULL. It is still an identity comparison against the sentinel, otherwise a cast to String. If the record ever holds some other type, the cast would still fail, as it does now. On apply, the existing null-name check keeps working: choosing "(no change)", whose name is null, adds no SortEntry. The code still assumes the selected item itself is non-null. Both the apply button and the clear button call applySortAndFind() in place of search(), and clear passes an empty keyword and an empty entry list.

The import block changes to match. Attribute and CellValue go, and CodeRef and the openjson JSONObject come in. The controller-side method names (getAttributes, getSortedColumns, findSortIndex, applySortAndFind) have to exist with these meanings. The other screen classes in the project that may still call the old find-panel API probably need a look too, though I haven't confirmed which ones.

A test should pin the controller contract this screen relies on. It should check the attribute values including the placeholder, that findSortIndex returns the right position for a known column and 0 for an unknown one, and that applySortAndFind with a keyword and two sort entries closes the panel and leaves the list filtered and ordered by the first entry. Reopening the panel should list the placeholder with a null name, followed by the sorted columns in sequence. That last check is exactly what the spinner preselection reads at index 1.